The tree animation texture pack is loaded from a hard-coded "gfx/" base path, while the rest of the texture manager uses the shared assets-path constant. This duplication can drift silently. Tree loading should use the same configured base path, and the nearby helper code should be tidied up.

In the tree section, the TexturePackLoader is built with a literal "gfx/" string. A comment next to it even says this matches ASSETS_PATH. The two values are equal today, so behaviour does not change. But if someone edits ASSETS_PATH, the tree pack would keep pointing at the old folder. The surrounding try block discards any exception, so that failure would only appear as a null treeAnimationTexture or mTreeAnimTextureRegion. I will pass ASSETS_PATH directly and cut the comment down to the warning about swallowed exceptions, since the note about matching paths becomes redundant.

In getTiled, the TiledTextureRegion goes into a local variable only to be returned on the next line. I will return it directly.

Elsewhere, the camera is moving to shared width and height constants in the same spirit. A useful check is that the tree region still loads non-null with the anim_tree.xml pack.